Late in the day the scrolling sky behind the house no longer reaches the right edge of the view, so a blank strip shows there. The sky should cover the whole width of the view at every hour, the same way it does in the morning.

In the painting code I compute the sky's x offset as half the area width minus the time's share of the sky width. I draw the sky there, plus a second copy one sky width to the left. The left copy only covers a gap on the left, which is what early hours need. As the time grows the offset goes further negative. Once the first copy's right end, the offset plus the sky width, is less than the area width, nothing fills the right-hand part. With area width 1000 and sky width 2400, hour 20 gives an offset of -1500, so the sky ends at 900 and the last 100 pixels stay empty.

My fix is to compute the offset once in a local and choose the side of the second copy. If the first copy ends inside the area, I draw the second copy one sky width to the right. Otherwise I keep drawing it on the left as now. The check is strict, so an exact fit at the edge still uses the left copy. This only works while the sky is at least as wide as the area. A test should check a late hour such as 20 and an early hour such as 0, and confirm the full width is covered in both.